The navigation route classes in the UI layer declare their fields and constructor parameters with opaque type names such as P.X_2, P.S0_2, androidx.lifecycle.T_2 and B0.s_2. They also refer to the backup client model by a name that no longer matches its class. Anyone reading ExpenseRoute cannot tell that these fields hold Compose mutable state, a lifecycle view model, or a bound view-model method reference. The route classes should spell out the real Compose runtime and lifecycle types and the current client record type, so that they are readable and stay consistent with the other route classes.

ExpenseRoute is a two-variant route object that implements j2.g_2. The constructor used picks $$id as 0 or 1. It keeps a view model field typed as androidx.lifecycle.T_2 and five state holders typed as P.X_2. Inside the composable body it reads $loadingState through a local typed P.S0_2, unwraps ClientsState, and does a linear search comparing ids with k2.j_2.a, casting each element to Client. Further down it builds a cached deleteExpense callback as a B0.s_2 and stores it with composer.f0. Every one of these type names hides what the thing is. Going by how they are used, P.X_2 is clearly a mutable state holder, P.S0_2 is something with getValue, and B0.s_2 is a function reference built from a receiver, class, method name and JVM signature.

The same names appear across the sibling route classes: MainScreen, NavHostRoute and PaddedContentLambda. So this is a cross-cutting rename rather than a local fix. Those files move to androidx.compose.runtime.MutableState, androidx.compose.runtime.State, androidx.lifecycle.ViewModel and app.runtime.ActionDispatcher. ExpenseRoute has to match them exactly, or the constructor calls from the shared navigation host will no longer line up.

Here is what I change in this file. The five state fields become MutableState, and so do both constructors' parameter lists. $viewModel becomes ViewModel, which still accepts both EditorViewModel and ExpenseViewModel as they are stored today. The clientsHolder local becomes State. That assignment widens from MutableState to State, which is fine because the local is only read via getValue. The B0.s_2 construction becomes ActionDispatcher with the same six-plus-one arguments: arity 1, the receiver, ExpenseViewModel.class, "deleteExpense", its signature, 0 and 8. The trailing 8 is a discriminator I leave untouched, since MainScreen uses 5 and NavHostRoute 9 for their references. I also switch the import from app.backup.Client to app.backup.ClientRecord and update the cast in the search loop and the cast of its result. The rename of the model class itself happens in its own file and probably in other consumers that still need a look.

I could have imported the Compose types instead of writing fully qualified names. That would be shorter. However, the other route files use the qualified form, and keeping them uniform makes the sweep easy to grep and review. Aliasing the old names to the new ones would leave the unreadable names in place, which defeats the purpose.

Behavior must not change. The search still returns the first client whose id equals the bundle's "id" string. The ordering comment about checking loading and read failures before "client not found" still holds. The remembered delete callback is still re-created only when composer.i reports the view model changed or the slot is empty. The point to double-check is that ActionDispatcher really is the same callable type the code later casts to k2.h_2. If it isn't, the cast of cachedDelete will fail at runtime rather than at compile time.

For tests, a compose UI test of the expense route should open a client by id and confirm the correct client is shown. It should include the duplicate-id case resolving to the earliest entry, and check that the not-found state stays hidden while loading. A second check should trigger delete and verify ExpenseViewModel.deleteExpense receives the id. Finally, recomposing with the same view model should reuse the same callback instance.